The geofence code in AutoUnlockMapper calls the Play services client and its argument checks through names like `g_2`, `e(1, …)` and `V_2.a`, which say nothing about what they do. Other classes, such as the location view model and the telemetry client, are moving to the public `GoogleApi` and `Preconditions` names. This mapper should do the same so all callers share one vocabulary. The geofence behaviour must not change: the same ids, call codes, coordinate limits, messages and error swallowing, so auto-unlock keeps working and the code can be read and reviewed.

Today, when a position is known, the mapper reads the geofencing client from `UnlockState.geofencingClient` and types it as `g_2`. It builds a remove call for the id "auto_unlock" with code 2425, sends it through `removeClient.e(1, …)`, and then builds the add request. Latitude and longitude are checked with `V_2.a(message, condition)`. Each non-null geofence must be a `K_2`, and the list must not be empty. The add call goes out with code 2424, also through `e(1, …)`. With no position, a fresh client from `m_2(AppHolder.context)` only sends the removal. Every task is wrapped so that errors turn into completion.

Nothing here is broken at runtime. The trouble is that `g_2`, `e(1, …)` and `V_2` hide what they are. Other files already write `GoogleApi` and `Preconditions` in their place. The telemetry client now extends `GoogleApi`, and the location view model unregisters its listener through `doUnregisterEventListener` and checks names with `checkNotEmpty`. If this mapper keeps the old names, the same concepts carry two names across the codebase.

I will import `GoogleApi` under the alias `g_2` rather than rename every declaration. That keeps the edit to the import block and the type annotations. `GoogleApi` is generic, so the three local declarations become `g_2<*>`. `e(1, call)` becomes `doWrite(call)`. I read the leading `1` as the selector for a write operation, and both the add and the remove change server state, so `doWrite` is probably the matching method. I still need to confirm that `e` dispatches the same way for argument 1 before trusting that. I could also rename `g_2` outright, or leave `V_2` alone and touch only the client calls, but mixing old and new names in one block helps nobody.

The one real trap is argument order. `V_2.a` takes the message first and the condition second, while `Preconditions.checkArgument` takes the condition first. Each of the four checks has to be flipped carefully: the two coordinate ranges, the `K_2` instance check and the non-empty list check. The latitude test `!(latitude < -90.0) && latitude <= 90.0` stays written exactly so, so NaN still fails the second part. The messages keep their text, including the interpolated coordinate. I assume `V_2.a` throws `IllegalArgumentException`, as `checkArgument` does; that needs a look, because any caller matching on exception type would notice a difference.

Everything else stays as it is: `mf.v_2` builds the calls, `l_2` and `k_2` wrap the payloads, codes 2425 and 2424 are kept, the id "auto_unlock" appears in both the builder and the remove list, and the chain `remove.c(…).onErrorComplete()` is unchanged. A geofence failure must still never end the `flatMapCompletable` stream in `UnlockState`. The remaining uses of `V_2`, `lf.g_2` and `e(1, …)` in other files probably need the same treatment, and I'll search for them.

A test should pin down several things. Out-of-range coordinates, such as latitude 91 or longitude -181, must throw with the exact messages, and NaN must be rejected. An empty geofence list must raise "No geofence has been added to this request." With a stub client, the known-position branch must issue write calls with codes 2425 and 2424, the other branch only 2425, and both must complete even when either task fails.